If a chart is closed while its history is still loading, that history type stays marked as "requesting" indefinitely. Any chart opened later for the same instrument and cycle never receives its history. The in-progress marker should always clear when a load ends, so that later requests can load the history again.

Today the finally block calls loadHistoryDataFinished and resetRequestDataStatus only when a result was built. One branch leaves result null: the else after the check that decides whether to report. Judging by the failing scenario, that check probably tests whether listeners still want the data. When a load finishes on that branch, or is cut short before a result exists, the key stays in requestingHisDataTypeKeySet. isRequestingHistoryData then keeps reporting a load in progress, and new requests are probably skipped.

I am fixing this in two places. First, the else branch builds a HistoryDataLoadResult from a clone of the type, flagged by whether datas is non-null, so progress listeners still get a finish event. Second, the finally block takes reqHisDataLock unconditionally, fires the finish event only when result is non-null, and always resets the request status. Keeping both steps under the lock means no new request can slip in between them. The field's comment needs updating to match.

The test should close the first listener inside getHistoryData. It should then wait for isRequestingHistoryData to turn false, add a second listener, and check that this listener receives reloaded data.